The action-buttons layout that the list screen and the search field include now carries more controls: two further secondary buttons, a secondary text, a back button and a sign-in text. Its view binding still exposes only the original two buttons and two texts. Screens that need the new controls have to look them up by hand, which is untyped and bypasses the binding's missing-view check. The binding should expose every one of these controls as a typed, non-null field. It should also resolve its ids against the app's own resource class, as the other bindings do.

Today the action-buttons binding wraps a LinearLayout root and resolves four children: button, primaryButton, text1 and text2. Each is found with ViewBindings.findChildViewById inside the missingId block. The first one that is absent breaks out, and its resource name goes into the error. The LinearLayout cast only runs after every lookup succeeds. Both the list screen binding and the search field binding hand their action_buttons_include view to ActionButtonsBinding.bind, so whatever this class exposes is what those screens get.

The need is simple: the include now has secondaryButton, secondaryButton1 and backButton as AppCompatButtons, and secondaryButton2 and btnSignIn as AppCompatTextViews. I add a public final field for each and append them to the private constructor after text2, keeping the existing parameter order. Only bind calls the constructor, so that order is free to extend. Each lookup follows the existing pattern: set id, find the child, break to missingId if it is null. I put them after text2 and before the cast, which keeps the rule that a missing view is reported ahead of a wrong root type. The types follow the layout, even though secondaryButton2 and btnSignIn are text views despite their names. A type that does not match the XML would probably fail with a ClassCastException at the assignment, so I need to check the layout. I also import com.braravio.smartweather.R so the new R.id references resolve; the sibling bindings are moving to that same package.

I considered making the new views optional, the way titleText is nullable in the list screen binding. But these controls should exist in every variant of the include, and a null-tolerant field would push checks onto every caller. Making them required has a cost. Any layout that includes action_buttons without all five ids now fails at bind time with the missing-view error. So both including screens, and any resource qualifier variants of the layout, still need a look to confirm they carry the ids.

A test should inflate the list screen and the search field and bind them. It should assert that each of the five new fields is non-null and of the expected class. A second case should inflate an action-buttons root with one new id removed. It should confirm that bind throws and that the message names that id rather than raising a ClassCastException.